The axis tags pass a bare literal 5 to Utils.resolveValue when they turn Style, MinorTickMark, Position and TickMark values into integers through the ChartFX property editors. A reader cannot tell from the call what that 5 means, and it is repeated across AxisYTag, AxisXTag, AxisY2Tag, AxisTag and likely other tags. If the meaning of the code ever shifts, every copy has to be found by hand. The calls should say by name that they ask for an integer result, with no change in how the tags behave.

Today, in this tag's setup of mAxis, each enum-like attribute goes through Utils.resolveValue with the raw value, the literal 5, and the relevant property editor class. That class is loaded lazily through classForName and cached in a field such as axisStylePropertyEditorClass or tickMarkPropertyEditorClass. Style also passes a trailing true that the others do not. The result is cast to Integer and unboxed into setStyle, setMinorTickMark, setPosition or setTickMark. Since the result is cast to Integer every time, the 5 is probably the code for the integer target type, but nothing at the call site says so.

The problem is readability and drift, not behaviour. The same magic number appears in four calls here and in matching calls in AxisXTag, AxisTag and AxisY2Tag. Utils is where these codes are interpreted, so that is where a name belongs. I will refer to Utils.INTEGER at every call site. Defining a private constant in each tag would also remove the literal, but it would scatter the definition again. Each tag would carry its own copy of a value that Utils owns, and nothing would tie them together. Utils.INTEGER has to exist in Utils and has to equal 5. I need to confirm that in Utils. If it were defined as anything else, these casts would start failing at run time.

The behaviour must stay exactly the same. The ternary that loads and caches the editor class is untouched. The trailing true on the Style call stays, and MinorTickMark and TickMark keep sharing tickMarkPropertyEditorClass. The existing failure modes also stay as they are: a ClassCastException if the editor returns a non-Integer, and a NullPointerException on unboxing if resolveValue returns null. This is a pure rename of an argument. Other tags in the project probably also pass numeric type codes to resolveValue, possibly for other types, so I should search for remaining literal calls. Where Utils defines names for those codes, those calls should get them too, which keeps the convention consistent.

Because this is a refactor, a test should pin down that the outputs do not change. For each axis tag, it should set Style, MinorTickMark, Position and TickMark to known editor names, run the tag's setup, and assert that the axis receives the same integer values as before. A small assertion that Utils.INTEGER equals 5 would guard against someone redefining the constant and silently breaking every cast.